The animator variable names in RotateAnimatorListener's onAnimationEnd are misleading. The rotation animator is called scaleDown, and the two scale animators carry truncated names like scaleDw and scaleDwY. Anyone reading the code assumes the wrong animator does the wrong thing. The names should say what each animator actually animates. Behaviour stays exactly the same: a one-second spin plus shrink on both axes.

In onAnimationEnd I build three ObjectAnimators on activity.rotationView. The first animates "rotation" to 1080 with a LinearInterpolator over 1000 ms. The other two animate "scaleX" and "scaleY" from 1.0f to 0.0f, also over 1000 ms. All three go into an AnimatorSet through playTogether, which gets a RotateLoopListener and is started. The rotation animator is named scaleDown, which is simply wrong. The scale animators are scaleDw and scaleDwY, which are cryptic and inconsistent because one lacks an axis suffix. I rename them to spin, scaleDownX and scaleDownY. That matches the scaleUpX/scaleDownY style CampActivity already uses for the moon animators, and I'm tidying the names there in the same pass.

This is a pure rename of locals. The arguments, durations, interpolator, the playTogether order and the listener wiring stay identical, so nothing outside this method is affected. I deliberately leave animSetXY alone. A behavioural test adds little here. Compiling and checking that the view still spins and shrinks to nothing in one second, then loops via RotateLoopListener, is enough.